On the expert lecturer page, the Follow control in the header and the Follow control on each expert in the list should follow the expert when he is not yet followed and unfollow him when he already is. Each tap should first ask the user to log in if needed. Today both taps send an older follow call that does not say which way to go, and the information module does not build cleanly. The feature needs to work and be testable against the stub backend.

Today both follow taps in ExpertLecturerActivity pass an inline lambda to checkIsLogin(this). The lambda sets isPay (1 for the header, 0 for a list item), shows the loading dialog and calls mModel.getFollowUn(id, userId). That call carries no follow or unfollow direction. FollowExpertAction and FollowItemAction already hold the logic I want. Each one reads isFollow from the page bean or from the tapped item, sets activity.type to "0" or "1", and sends a FollowUnRequst. They don't line up with the activity, though. They write activity.pay instead of isPay and call activity.mModel.value, and index and mModel are private. So they probably never compiled.

I'm keeping the actions and wiring them in, rather than fixing the inline lambdas. That keeps a single place that decides the direction, and a test can call it on its own. To do this I make index and mModel non-private, change the actions to use isPay and mModel directly, and pass them as checkIsLogin(action = ...). I still need to check that checkIsLogin has a parameter named action that takes a () -> Unit. The header action also resets index to 0.

The call mBinding.tvContent.setTextViewFromHtml doesn't match the helper I can use, so I switch to setTextViewFromHtml(view, html). The build also breaks in FragmentIndexVpList on an unclear refreshLayout.K call. That should be setOnLoadMoreListener.

For a test, I log in on the StubServer with the logIn helper and open the activity. I tap linSeleFollow and use waitUntil to let the answer arrive. Then I check that the stub recorded a follow, and that a second tap, once isFollow is 1, sends type "0". A list-item tap should send the item's id and leave isPay at 0.